The SentryJobsTest suite checks that dispatched jobs reach their targets for the replay capture, the cache and the scope observers. It does not yet check the path from the Flutter replay recorder to Dart. If a dispatched "start" job stops turning into a method call on the "replay" channel with the expected width, height and frame rate, nothing fails, and replay in the app breaks without anyone noticing. I want a test that pins this path down. Several test names are also long and describe details that belong in the test bodies, and they should be shorter.

Today SentryJobsTest builds capture strategies with a direct executor and asserts on the persisted screen changes. It runs a DispatchRunnable with a throwing Runnable and checks that "Failed to execute task work" is logged. It also checks that a new propagation context reaches the scope observers. Nothing exercises SentryFlutterReplayRecorder. In the dispatcher, kind 26 probably routes a method name and a recorder config to that recorder, and the recorder forwards them over a MethodChannel. That forwarding is the part I want covered.

I'll keep it in-process. I create a DartExecutor and register a handler on a MethodChannel named "replay" that records the incoming MethodCall. Then I build the recorder with a second MethodChannel of the same name over the same executor. Using two channels on one executor, rather than mocking the channel, is the point: the call has to go through the messenger and the codec, the way it would reach Dart. I run DispatchRunnable(recorder, "start", s_2(720, 1280, 1), 26). Then I assert on the method and the arguments together as one pair: "start" and a map of width 720, height 1280 and frameRate 1. I'm assuming that delivery on this executor is synchronous enough that the call is set before the assert. If it is not, `call!!` fails with a null error, which is an acceptable failure mode, but it needs a check when I run the test. The test needs imports for DartExecutor, MethodCall, MethodChannel and SentryFlutterReplayRecorder.

I'll also shorten three names: screenChangeIsPersistedOnce, failuresAreLogged and newContextReachesObservers. The bodies already say how and where. The renames change no behaviour. Other job tests in the project are being tidied the same way.